When someone types a full name with more than one space into the search field, such as "Ann Marie Lee", everything after the second word is silently dropped. The last name becomes "Marie" and "Lee" is lost. The last name should keep everything after the first space, so multi-part surnames and full names survive the split.

In SearchFieldSyncAction, when the search value contains a space, the else branch splits the whole string on every space. It writes parts[0] to firstNameState and parts[1] to lastNameState, and the comment says outright that only the first two parts are used. The cause is the unbounded split: any third or later token is thrown away. It also means a double space, as in "Ann  Lee", gives an empty string as the last name.

I'll split at the first space only, using limit = 2, so everything after it goes to the last name. I'll trim that remainder so extra spaces at either end of it don't end up in lastNameState. The first-name part can't carry a leading space from this split, since the split happens at the first space. The change flags compare the new values against state as before, so nothing else needs to change here. Tests should check that "Ann Marie Lee" gives first "Ann" and last "Marie Lee", and that "Ann  Lee" gives last "Lee".